The geocode lookup in GeocodeTask2 is hard to read. It copies fields into throwaway locals with unclear names (cf, qt), and it names the latitude and longitude strings query and query_2. A reader can easily mix these up with the address query. The method should read clearly, with no change to the request it sends or the result it returns.

Today the method copies this.app into cf and this.queryType into qt. It builds the coordinate strings as query and query_2, which holds latitude first and then longitude when byCoordinates is true, and an empty string otherwise. The address is this.query for a non-coordinate search and empty for a coordinate one. The name query_2 says nothing about what the value holds, and query collides in meaning with this.query, which is the address. I want to rename the two coordinate strings to latitudeText and longitudeText. I also want to drop cf and qt and use this.app and this.queryType directly, since each is a plain final-style field read and aliasing it adds nothing.

The argument order to MeteogramUtils.buildQueryString must stay exactly as it is: app, searchType, latitude, longitude, address. The URL must still join the server URL, "/geocode/", the query type, "/" and the params. The lat and lng locals stay. This is the same tidying being done elsewhere, such as the carId_ aliases in ConfigureActivity. A test should pin the built URL for both a latlng query and an address query, and should check that the result is null when there is no network.